The voice-effect listeners convert slider values into equalizer levels using locals named only `f` and `f1`. That makes it hard to tell which band each value feeds. Rename these locals so each one says which band it holds, with no change to the computed values or stored preferences.

In the boy voice tone listener, the seek handler saves treble.element under "boy_voice_tone". It divides the value by 10. Below 5 the result is scaled down by 5; otherwise 4 is subtracted. The result goes into normal3[5], and setEffectState applies it as "normal". The girl voice listeners do the same split mapping for mid into index 2 and treble into index 5. There the locals are `f` and `f1`, and nothing in their names ties them to a band. That is the whole problem: the code is correct but reads poorly.

I'll rename only, to trebleLevel here and to midLevel and trebleLevel in the girl listeners, so the band is visible where the array is filled. I'm not pulling the mapping into a shared helper in this step. A rename keeps the arithmetic, the comparison against 5F and the array indices exactly as they are. Other listeners probably use the same pattern and still need a look. Any test should pin that treble 50 still maps to 1.0 and values below 50 still scale into 0..1.